The comment in `TbUserGroupRlnInfo.equals` says that comparing a non-null optional field against a null one throws. The field comparisons don't behave that way. Readers and callers relying on that comment get a wrong picture of when `equals` can fail, so the comment should describe the real behaviour.

The comment claims the six non-key fields are null-safe only when this object's value is null, and that a non-null value here against a null on the other side throws. That isn't what the comparison does. Take `sUptUserid`: when ours is non-null, it calls `toString()` on our value and compares it with `String.valueOf(tbUserGroupRlnInfo.sUptUserid)`. `String.valueOf` on a null reference yields the text "null" instead of throwing, so that case just returns false. When ours is null, the check is whether the other field is null too. Both directions are null-safe, so I'm correcting the comment rather than the code. The part about `sUserId` and `sGroupId` stays as it is, because those still call `toString()` directly on both sides and do throw on null.

I still need to confirm that the other five optional fields use the same `String.valueOf` form, so the corrected comment holds for all six. One quirk I noticed but am not touching: a non-null value whose text is literally "null" would match a null field. A test should check four things: equals returns false without throwing when only the other side is null, returns true when both sides are null, returns false when only our side is null, and still throws when a key field is null.